The request setup for catalog pages looks up the catalog and common message bundles through two small static helper methods that only return a class literal. This indirection adds noise and hides which bundles are used. The bundle lookups should name the message classes directly, with unchanged behavior.

Right now setRequestAttributes builds the "catalogBundle" and "commonBundle" attributes by calling catalogMsgClass() and commonMsgClass(). Those are package-private static methods returning CatalogMsg.class and CommonMsg.class as a raw Class. They add nothing: no caching, no override point, since static methods can't be overridden. The odd shape is unclear in purpose, and it obscures which bundles the page binds. I'll pass CatalogMsg.class.getName() and CommonMsg.class.getName() straight to NLSUtil.getBundle and delete both helpers. That also removes the raw Class return types.

Because the helpers are package-private rather than private, something else in the package could in principle call them. I still need to search the project for other callers before deleting them. The result has to stay the same: the same bundle names go to NLSUtil.getBundle for the same request. A test should check that both request attributes are still set to BundleDataObject instances wrapping the bundles for CatalogMsg and CommonMsg. It should also check that defaultBean and credsBean are set as before.